RecentsView now takes a single type parameter instead of two, so the casts to a two-parameter RecentsView in RecentsAnimUtils no longer compile. The recents orientation helpers need to keep working against the new type so the launcher builds and still reports orientation correctly.

RecentsAnimUtils reads the launcher's recent overview panel in two places. It caches its orientation handler from it, and isRecentsOriLandscape asks its oriented state whether it is landscape. Both cast the panel to RecentsView<?, ?>. RecentsView is being reduced to one type parameter, and the new helpers LayoutUtils and TaskViewUtils already cast to RecentsView<?>. With the old wildcard pair, the casts here would fail to compile.

The fix is to change each cast to RecentsView<?> and leave the logic alone. The instanceof checks still guard the casts. A panel that is not a RecentsView still falls back to portrait, or to false when the launcher is null. I could switch to raw types, but that would only add warnings and break with the pattern used elsewhere. Any other files that still write RecentsView<?, ?> probably need the same update, so I should search for them. No behaviour changes, so a successful build is the main check. A small test could also confirm that isRecentsOriLandscape returns false when the panel is not a RecentsView.